The filter/refine screen misbehaves once it is set up more than once or left while requests are still running. Text watchers and drawer listeners stack up, so one keystroke or drawer slide fires several times. Responses can arrive after the screen is gone. Tapping sort with no sort data, or an income row with no value, crashes. The refine list's preferred ordering scrambles or drops rows. The saved filter list also stores trailing rows that don't belong. I want listeners attached once, pending calls stopped on destroy, no crashes on empty data, correct refine ordering and a clean saved filter list.

The fragment wires its UI inside the setup path: it builds an ActionBarDrawerToggle, adds it as a drawer listener and adds an anonymous DrawerLayout.DrawerListener. It also attaches TextWatchers to edtGo and editSearchById. Nothing prevents these additions from repeating. The first setup runs through findViews and init in onCreateView, and the same wiring code probably runs again later when data reloads. Each pass leaves the old listeners in place. I'll track with a boolean whether the one-time listeners are already attached. I set it after the first init(), so any later pass skips the anonymous drawer listener and both text watchers. The toggle is different because it gets rebuilt every pass. Before creating a new one, I detach the previous mDrawerToggle from the drawer. I don't try to keep references to the anonymous listeners and remove them, because a flag is simpler and their behaviour doesn't change between passes.

In onDestroy, Retrofit calls collected in mCallList can still complete and call back into a fragment that no longer has a view or context. After the existing cleanup and before super.onDestroy(), I cancel every call in the list and clear it.

There are two crashes from unguarded get(0) calls. The inc_sort click calls mLsttSort.get(0) even when the sort list is null or empty, so I only open the sort panel when the list has entries. In the ANNUALINCOMEFROM branch, mainObjectsSubObjectsValue.get(0) assumes a value exists. I fall back to an empty string, and the ANNUALINCOMETO branch that joins with mStrTempIncomKey then works with that.

The refine reorder logic is actually wrong, not just fragile. It inserts the found row at index i and removes swabIndex + 1. That only works when the row sits at or after i. If an earlier key in REFINEORDERARRAY was not found, i runs ahead of the rows already moved and leaves gaps. If the row's index is below i, inserting at i doesn't shift it, and swabIndex + 1 removes a different row while the original stays duplicated. I'll remove the row at swabIndex first, then insert it at a separate counter of rows moved so far. Missing keys then cost nothing and the result never duplicates or drops a row. The comment above the loop needs rewriting to match.

When the filter list is saved to SharedPreferenceData, the in-memory mLstFilter ends with rows that probably belong only to the live form. When the last row's main key is SHOWPROFILES, that is two rows, or three for the "search" and "profile_search" types. Persisting them probably duplicates them on reload. I'll copy the list, drop those trailing rows from the copy when the last key is SHOWPROFILES, and save the copy so the live list stays intact. The copy also relies on the list being non-empty and long enough when the check runs. I still need to confirm that against how the list is built.

Tests should pin several things. Running setup twice fires edtGo's watcher once per edit. Clicking sort with an empty mLsttSort does nothing. An empty ANNUALINCOMEFROM value yields an empty temp income. Reordering a list where the first REFINEORDERARRAY key is absent, or where a target row is already near the front, keeps every row exactly once and in the array's order. The saved filters exclude the trailing rows while mLstFilter keeps them. Destroying the fragment with a pending call cancels it.